Dialogs opened through the convenience `showDialog` and `ShowDialog` overloads on the base activity come out garbled. The message text appears in the wrong place, the positive button's label shows up as the body, and the negative label ends up on the positive button, so the negative button is lost. The same happens when fragments call the activity's full-form `showDialog` directly. Every overload should put the title, message, positive and negative labels where their names say, with no subtitle, so existing call sites show the dialog their arguments describe.

The short `showDialog` overloads in `BaseFragmentActivity` exist so callers do not have to fill every slot. Each one passes its strings on to the full ten-argument `showDialog`, or to the eleven-argument variant that also takes `isDialogDismissible`. Today they pass title, message, positive, negative, then a `null`, then the listener. The fragment's own wrappers do the same, and that file's comment admits that "the slot each string lands in differs between overloads."

I think the cause is that the full form's second parameter is a subtitle, probably followed by message, positive and negative. Calling it in the old order shifts every string after the title one slot to the right. The message becomes the subtitle, the positive label becomes the body, the negative label becomes the positive button, and the `null` after them lands in the negative slot. That matches what users see. The fix is to pass `null` as the subtitle right after the title and keep message, positive and negative in their own slots. The trailing arguments keep their current values: the listener, the cancelable flag, `-1` for no lottie resource, the ninth `null`, the tag, and `isDialogDismissible` where that variant is used. I will confirm the full form's parameter order against its declaration before editing, since the whole fix rests on it.

I could change the full form's signature instead, moving the subtitle to the end or dropping it, so the old calls line up. But the full form is the one place that builds the dialog, and other callers may already use its current order correctly. Changing it would quietly break them. Fixing the thin wrappers keeps the fix contained and leaves the real API alone.

The same edit is needed wherever code calls the full form directly with the old order. In this file that means all of the `showDialog` delegates, the two `isDialogDismissible` variants, and the capital-S `ShowDialog(title, message, positiveButtonTitle, listener, dialogCancelable)`. `BaseFragment` has the same pattern in its `ShowDialog` wrappers, and I will update them too, along with its doc comment, so it no longer describes shifted slots. Other screens may also call the activity's full form directly; I still need to search for those.

The awkward case is the fragment overload that takes a `neutralButton`. Its label used to go into the fifth slot, which is really the negative slot. With strings in their proper places there is no neutral slot left, so that label will not appear. I will flag this overload for a closer look rather than guess at a home for it, and check how its callers expect it to behave. Overloads with no negative button now pass `null` as the negative label, which should mean no negative button.

A test should open a dialog through several overloads: positive only, positive and negative, with a listener, with a tag, and with `isDialogDismissible`. For each, it should check that the title, body text, positive label and negative label show the strings passed in, that no subtitle appears, and that cancelable and dismissible still follow the flags. One case should also confirm that the tag still reaches the dialog, since the tag overload is easy to get wrong.